The view-layer provider classes for the capture screens, including the one that builds CaptureMessageRenderer, still take their dependencies as the project's own inject.InstanceProvider and implement inject.InstanceFactory. The rest of the dependency graph is moving to the standard javax.inject.Provider and Dagger's factory contract, so these classes no longer fit together cleanly with the code that wires them. They should accept standard providers and follow Dagger's factory interface. What they build, and when, should stay exactly as it is.

Right now CaptureMessageRendererProvider holds three inject.InstanceProvider fields, for the Context, the FrameOverlay used as viewBounds, and the CaptureMessageLayout used as layoutHelper. Its constructor and static create take them in the order context, viewBounds, layoutHelper. get() delegates to createRenderer, which builds a new renderer and sets viewBounds and layoutHelper before returning it. None of that is wrong. The problem is the types: the provider and factory interfaces come from a local inject package, while the graph these classes plug into is moving to javax.inject.Provider and Dagger's InstanceFactory. Callers that hold standard providers probably cannot pass them in without an adapter.

I could put a small adapter between the two provider types. That would leave two parallel abstractions in place and add an extra wrapper for every dependency. Switching the imports, field types and signatures to javax.inject.Provider and dagger.internal.InstanceFactory is simpler and matches what the sibling classes are getting: CaptureScreenPresenterProvider, SelfieOverlayViewProvider, the members injectors, and OnDeviceContextProvider, which moves off di.ProvisionFactory. I still need to check that Dagger's InstanceFactory accepts a plain get() returning Object the way the old one did. The parameter order and the inject-before-return sequence stay as they are.

The members injectors keep inject.FieldInjector for now and only change their provider types, so that interface is a separate question. Every caller of create and of the constructors has to be checked so it passes javax providers, including the files not covered here. A test should build the provider from javax Providers, call get() twice, and confirm it returns two distinct renderers, each with viewBounds and layoutHelper already set.